In GameCanvas's paint routine, the scenes that run MenuScreen's paint against a throwaway 1x1 offscreen image do it through method-wide temporary image and graphics locals. That adds noise for a one-shot call. The wanted outcome is a tidier paint method with exactly the same behaviour.

Right now the paint method declares `tempImg` and `tempG` at the top, before the switch on `stage`. Two branches use them, both under stage 2. One is the scene 1 case, which the comment says also covers scene 7. The other branch comes after a try/catch block. Both branches create a 1x1 image, take its Graphics, and pass that to `MenuScreen.paint`, so the menu's side effects run without drawing to the screen. The locals are never read afterwards. As far as these lines show, nothing else uses them.

I'll inline the expression as `MenuScreen.paint(Image.createImage(1, 1).getGraphics())` and drop the two declarations. I considered making a helper for the offscreen call, but with only two call sites it isn't worth it. The work stays the same: one image is still created per call and the same paint runs. A quick check should confirm those scenes still run the menu logic and don't draw to the real screen. I'll also need to check that no later branch relies on the removed names, because otherwise the code won't compile.